The FAQ list adapter no longer matches the code it depends on. The holder family it binds to has been renamed so that the base class and each nested holder (category, subcategory, question, retry) follow the usual "view holder" naming. The FAQ question model's constructor parameter for whether a ride must be chosen has also been renamed. Until the adapter follows both renames, the FAQ screens do not compile. The adapter should build again against the new names and behave exactly as it does now: same rows, same layouts, same click listeners, same retry row.

Today FaqAdapter extends RecyclerView.Adapter<FaqsHolder>. It keeps one flat list of Item2 entries: category headers, each followed by its subcategories and questions, or a single retry row in place of the list. onCreateViewHolder maps CATEGORY_TYPE, SUB_CATEGORY_TYPE, QUESTION_TYPE and RETRY_TYPE to the nested FaqsHolder classes, inflating item_faq_category, item_faq_categoryitem (twice) and item_faq_retry. Any unknown view type falls back to a category holder. onBindViewHolder switches on the holder's class and casts items[position] to the matching Item2 subtype. Where the adapter builds question items, it passes the question's id, title, guide, ticketable and rideOptionality as named arguments.

The need comes from two renames elsewhere. The holder hierarchy in app.referral.ui is now FaqViewHolder, with FaqCategoryViewHolder, FaqSubCategoryViewHolder, FaqQuestionViewHolder and PageRetryViewHolder inside it. The question model built here now calls its ride flag rideRequired instead of rideOptionality. Because the adapter names the holder types in its generic parameter, in both overrides and in every branch of the two `when` blocks, and uses the old parameter name as a named argument, it stops compiling until it follows along.

I am keeping this a pure rename. The holder class is chosen from the view type and binding depends on that same class, so every branch has to change together or a cast will fail. The value passed in does not change: the source question still exposes rideOptionality, and only the receiving parameter is now rideRequired. I could rename the source field as well, but FaqQuestionScreenData still carries a rideOptionality field of type RideOptionality. Renaming the source would spread further than this task needs. I am also not tempted to merge the two QUESTION_TYPE/SUB_CATEGORY_TYPE inflations of item_faq_categoryitem, or to change the fallback branch. That would change behaviour, and I only want names to move.

A few edge cases need care. The `when` in onBindViewHolder has no else branch. If FaqViewHolder is sealed, the four renamed cases must still cover it, otherwise the compiler will complain or a holder will silently bind nothing. The retry holder still takes no item and calls bind() with nothing. The fallback for an unknown view type must stay a category holder built without a listener, as the doc comment says.

Other code has to follow too. FaqSubcategoryScreen reads rideRequired from its items where it used to read rideOptionality, and its setUpAsLinear import now comes from app.util2. Other users of the old holder names or the old parameter name probably exist elsewhere in the FAQ and referral code and still need a search. The doc comments here talk about holders generically, so they need no edit.

A test should pin down that each view type still produces the right holder subtype with the right layout. Binding a category, subcategory, question or retry position must reach the matching holder without a ClassCastException. An unknown view type must still yield a category holder. The ride flag passed into a question item must carry the same value the question's rideOptionality held, now under the rideRequired name.